The database's DAO accessors are named for the wrong DAOs. `epgDescriptionDao()` returns the live-channel DAO, `userDao()` returns the VOD DAO, `searchDao()` returns the series DAO, and so on. Callers such as the search implementation and the tests read as if they query one table while they query another. Each accessor should be named after the DAO it returns, and every caller should use the correct name.

Today the search DAO implementation gets its collaborators through accessors whose names do not match their return types. `searchSeries` calls `database.searchDao().searchByName`, which only works because `searchDao()` currently returns the `SeriesDao`. `searchLiveChannels` casts `database.epgDescriptionDao()` to `LiveChannelDaoImpl`. `searchVod` goes through `database.userDao()`. Behaviour is correct, but the names are shuffled across the whole `PSDatabase_Impl` table, which makes every call site misleading. The worst case is that `searchDao()` on the database does not return this class at all.

I am renaming the database accessors so each one matches its type: `liveChannelDao`, `vodDao`, `seriesDao`, `epgModelDao`, `connectionInfoDao`, `refreshDataDao`, `searchDao`, and the rest. I am not just adding aliases, because the old names would keep misleading readers. Since many names are reused with a new meaning, every caller has to be moved in the same step. A stale call such as `vodDao()` would still compile on its own, but it would now return `VodDao` instead of `ConnectionInfoDao`, so calling a method that `VodDao` lacks would fail at compile time. That includes the abstract `PSDatabase` declarations, probably. The tests now fetch through the corrected names, and they should still confirm that channels, VODs, series, refresh counts, EPG rows and connections land in the expected DAOs.